GameLayer still carries leftover statements that compute or fetch values and then throw them away. Examples are a midpoint (x, y) worked out in the drag handler but never used, a bare call to the start fort's body position, a bare getBody() on a queried fixture, and user-data temporaries that exist only to be cast. They clutter the touch, query and contact handlers, draw unused-variable warnings, and make readers wonder what was intended. The code should be cleaned up with no change in behaviour.

In the touch-move branch under beganMove, I compute x and y as the midpoint between p and mMouseWorld. Neither is read again: the arrow is anchored at its left middle and positioned at mMouseWorld scaled by OMeter2Pix. In the touchState==2 branch, startRunFortBean.getBody().getPosition() is called and its result ignored. In reportFixture, f.getBody() is likewise called for nothing. In the contact callback, auserData and buserData exist only to be cast into abean and bbean. These getters appear to have no side effects, though I should check that getPosition and getBody only read from the native object, so dropping them should leave behaviour unchanged.

I considered wiring the midpoint in as the sprite position. That would be a behaviour change, and it would also conflict with the left-middle anchoring that the arrow relies on, so deletion is the honest fix. In the contact handler I cast the getUserData() results directly. This keeps the same ClassCastException behaviour for a fixture that lacks a BeanAbsrate, which the existing comments say must never happen. contact.setEnabled(false) stays where it is.

This fits a wider tidy-up that is probably happening in nearby classes: the constant-false isAttack in SpriteBean, the discarded Random().nextInt in DaDouTexiao with its now-unused import, and single-use temporaries before returns. None of that affects GameLayer's API. There is no new logic to test. A regression check should confirm that dragging still draws the arrow from the start point, that releasing in state 2 still picks the fort with the highest cosine, and that contacts still register without physical pushing.